The progress dialog subclasses no longer match the shared ProgressDialog base after it changed. onCreateView overrides still declare a nullable View return, and some subclasses still declare the cancel-button setting the old way. They need to compile against the updated base and agree with its non-null view contract.

BtftpProgressDialog extends ProgressDialog and overrides onCreateView with a View? return type. It reads KEY_MESSAGE_STR and KEY_DLG_ID from requireArguments() into messageStr and dlgID. The sibling dialogs RemoveLocalProxyDialogFragment and StartEditingGalleryDialogFragment have the same nullable signature. StartEditingGalleryDialogFragment also overrides isCancelButtonEnabled as a property. This probably means ProgressDialog now declares onCreateView as returning a non-null View and makes isCancelButtonEnabled a function. I will narrow each override to View and turn the property override into a function override, so every subclass matches the base. Keeping View? in subclasses would not type-check against a non-null parent return.

I am adding an explicit empty constructor to BtftpProgressDialog. It is open, so subclasses may build on it, and it now matches RemoveLocalProxyDialogFragment's declaration style. Its argument handling does not change. I still need to look for other ProgressDialog subclasses in files I have not touched. A test should check that each dialog inflates a non-null view and that the cancel-button flag still reports what it did before.